Team alert settings get mixed up between phones. From Android 6 on, every device reports the same placeholder MAC address, and the app sends that as the device identifier. So all modern phones share one set of saved alerts. Each device should keep its own alert settings.

In TeamAlertActivity the device identity is the Wi-Fi MAC from wifiManager.getConnectionInfo(), with "121" as the fallback when it is empty. Android 6 and later hides the real MAC and returns "02:00:00:00:00:00" on every device. That value is never empty, so the fallback never applies, and every new phone sends the server the same key. I keep the MAC path for older devices whose stored settings are already keyed by it. Only when the placeholder comes back do I swap in Settings.Secure.ANDROID_ID, which is per device. Replacing the MAC outright would probably orphan settings saved on older phones.

NotificationActivity builds macAddress the same way, so it gets the same check. The tests set ANDROID_ID in setup. A test should save an alert under one Android id, switch to another id, and expect both the team alert screen and the setup screen to come back empty.